The view-binding classes, such as ShowWallpaperActivity_ViewBinding, look up their views through a helper class with unclear names (c_2.c, plus c_2.a and c_2.b elsewhere). A reader cannot tell what these calls do. One binding also uses a separate ViewUtils helper. I want every binding to use the standard ButterKnife utilities, so the code reads clearly and the helpers are the same across the project.

ShowWallpaperActivity_ViewBinding fills four fields from the source view: mMTNSwtWp, mIvWallpaper, ivProgress and lv_nativeads. Each goes through c_2.c(source, id, description, type). It is unclear what that helper does without opening it. Its signature matches ButterKnife's required-view-and-cast helper, and butterknife.Unbinder is already imported here. So the cleanest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I keep the same IDs, description strings and target types.

I prefer this over renaming c_2 in place. Sibling bindings need the other helpers too: c_2.b maps to findRequiredView, c_2.a to castView, and b_2 to DebouncingOnClickListener. One shared, known set of utilities is better than a private copy. DownloadActivity_ViewBinding also uses util.binding.ViewUtils, so I move that one over as well. The sibling files (ShowDownloadWPActivity, CategoryAdapter's view holder, WallpaperBottomDlgFrag, AllCatFragment) get the same treatment.

Before c_2 and b_2 can be deleted, I still need to check that nothing else uses them, and that the build includes the ButterKnife runtime that provides butterknife.internal. The main edge case is the required-ness check. If c_2.c allowed nulls where findRequiredViewAsType throws on a missing ID, bindings could start failing, so I should check that. A test should bind each screen's layout and confirm every field is non-null and of the expected type.